The async tasks in the Activity package, such as AddressListTask, pass bare integers to Android APIs. They call setVisibility(8) and setVisibility(0) on the loading layout and pass 0 as the Toast duration. Behaviour is correct, but the magic numbers hide what the calls do and invite mistakes. These call sites should use the named framework constants, with behaviour left exactly as it is.

In AddressListTask, onPreExecute shows the loading layout with setVisibility(0) and starts the spinner. Both branches of onPostExecute hide the layout with setVisibility(8) before stopping the spinner. The error toasts pass 0 as the duration. These literals match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the constants with no runtime difference. That means importing android.view.View, since this file doesn't import it yet. Toast is already imported. I'm not adding a helper method for show/hide: the spinner and layout pairs differ slightly between tasks (loadingSpinner here, loadingWheel in others), and a pure literal swap keeps the change easy to review.

The same pattern recurs in CommentLoadTask, CreateOrderTask, FollowProductTask, BindPhoneTask and DetailsOrderClickListener, so I'll apply the identical replacement there. I'll also need to check the rest of the project for other bare 0/8 visibility or toast-duration arguments. One value needs care: 4 would be View.INVISIBLE, not GONE, so each literal has to map to its exact constant. There's no behaviour to test. A compile check plus a quick run showing the loading overlay appearing and disappearing, and the short toasts on load errors, confirms nothing changed.